When a scheduled task fails with an unchecked exception other than the report exception, TaskRunner does not record the failure in the plain's log. The failure also goes unlogged as an error. Any runtime failure during task execution should be logged and recorded as an error state.

Right now TaskRunner.run calls task.execute(params). On success it writes STATE_SUCCESS through PlainLogger. It catches only ZReportException, logs it through LogHelper as TYPE_ERROR, and writes STATE_ERROR with the message. Any other unchecked exception, such as a NullPointerException or an IllegalStateException from a task, skips both calls and leaves run. On a thread or executor it probably just kills the run with no entry in the plain log. So the operator sees no error state at all.

I'll widen the catch to RuntimeException. That covers ZReportException too, assuming it is a RuntimeException subclass, which still needs a look. Since it is probably the only use, the import goes. I don't go as far as Throwable, so Errors still propagate. One edge case: e.getMessage() can be null for many runtime exceptions, and whether PlainLogger.addLog accepts a null message needs checking. A test should make a task throw a plain RuntimeException and assert that an error entry is recorded.